ShadowAdapter keeps its list of shadow colour strings in a field named albumList. The name has nothing to do with albums, so anyone reading the binding or count code is misled about what the list holds. The field should carry a name that says it holds colour values, and behaviour should stay exactly as it is.

ShadowAdapter stores the colour list its constructor receives, a parameter already called colors, in a private field named albumList. onBindViewHolder passes each entry to Color.parseColor to set the row background, and getItemCount returns the list's size. The name is misleading. Each entry must be a string parseColor accepts, not album data, so the field name works against the comment that explains this. I will rename the field to colors, matching the constructor parameter. The assignment therefore becomes this.colors = colors, and the this qualifier is what keeps it unambiguous.

This is a rename only. The caller's list is still stored by reference, binding still parses each entry, and an invalid string still throws IllegalArgumentException. The field is private, so any other references to it sit in this class, which makes the change safe to do by hand rather than restructuring anything. ColorsAdapter probably has the same leftover name, and the sibling adapters are worth a look for similar cleanups. No test is needed beyond confirming the project compiles and the shadow picker still shows the same colours.